The binding classes call the ViewDataBinding base through calls that do not match its API. The superclass constructor gets its arguments in the wrong order, and bind goes through an unclear static X. As a result these bindings fail to compile against the library. The calls should use the real parameter order and method names, so the bindings build and inflate correctly.

Today the FragmentAddAttachmentOptionBinding constructor calls super(0, view, bindingComponent), passing the local field count first. The ViewDataBinding constructor these bindings rely on takes (bindingComponent, root, localFieldCount). The static bind(View) also calls ViewDataBinding.X(layoutId, view, null). X is an unclear name, and its argument order does not line up with the library's bind(bindingComponent, view, layoutId). I'll swap the constructor arguments to (bindingComponent, view, 0) and call ViewDataBinding.bind(null, view, 2131558882), keeping the same layout id and the null component.

An alias or adapter around X would be possible, but it would keep the mismatch alive. Using the real names is clearer and matches the other bindings. The same fix is needed across the sibling bindings. That covers their constructors and bind methods, plus the Impl classes that call p where the real method is mapBindings. The cast comment still mentions X and should probably be reworded to refer to bind. A test should inflate or bind this layout and check that it returns a FragmentAddAttachmentOptionBinding with the three option text views and the header set.